The engine-release path of the shared coroutine dispatcher is cluttered with casts and long fully qualified names. Case 3 casts the chat view model's inference engine to the llama.cpp engine class before handing it on. Elsewhere in the app the same casts of the engine and the preferences store to concrete classes are being dropped, because those properties now carry the concrete types. This file should match that: no redundant casts, readable imports in place of inline qualified names, and no change in behaviour.

Today, kind 3 takes the ChatViewModel, reads inferenceEngine, casts it to LlamaCppInferenceEngine, and then runs a kind-15 coroutine on Dispatchers.IO. Kind 15 has no branch of its own, so it falls into the else branch. That branch casts the payload again to the fully qualified LlamaCppInferenceEngine and calls release(). The cast in kind 3 therefore duplicates the one the else branch already does. The version-check branch also spells out kotlinx.coroutines.suspendCancellableCoroutine in full.

I plan to pass appVm.inferenceEngine straight into the kind-15 coroutine. The else branch stays the single place where the payload becomes an engine. I'll import LlamaCppInferenceEngine and suspendCancellableCoroutine and use their short names. I'm keeping the cast in the else branch rather than removing it, because payload is Any? there, so a typed value is still needed to call release().

The related edits in other files drop casts on inferenceEngine and preferences. Probably those properties are now declared with the concrete engine and DataStorePreferencesRepository types. I still need to confirm that before relying on it here. If the engine were ever not a LlamaCppInferenceEngine, the failure would now surface inside the IO block instead of before the dispatcher switch. That is the same exception in a slightly different place.

A test should pin down that kind 3 still ends in release() on the chat view model's engine, running on the IO dispatcher. It should also check that the version check is untouched: it resumes true only when the server version is strictly greater than the local one, such as local 5 against server 6, and resumes false on errors.